Facebook interstitials and rewarded videos misbehave once they have been shown or have expired. After a user closes a Facebook interstitial, the caller is never told the ad closed, and the ad is not reloaded for next time. When an interstitial or rewarded video has been invalidated, we skip it but never fetch a fresh one, so it stays dead for the rest of the session. The wanted outcome: a dismissed interstitial reports its close exactly once and reloads quietly. Invalidated ads of both kinds reload, and the caller is still told the ad was not shown.

In `showInterstitial` the listener goes through `ad.buildLoadAdConfig().withAdListener(listener).build()`, and the built config is thrown away. It is never passed to `loadAd`, so the listener never reaches the ad. That is why `onInterstitialDismissed` never fires for us: the caller's `onAdClosed` is lost, and the `ad.loadAd()` inside that callback never runs. The "clear the listener" calls in the invalidated and not-loaded branches build and discard a config the same way, so they do nothing either. On top of that, the invalidated branch deliberately skips reloading, and so does the invalidated branch of `showRewardedVideo`. Its comment says as much.

The fix is to attach the listener to the ad itself with `setAdListener`. A load config only matters when it is handed to `loadAd`. Here the ad is usually already loaded and about to be shown, so the listener has to sit on the ad before `show()`. Passing the config into a load call would not cover that. I'll use `setAdListener(null)` in the same way wherever the current code tries to detach.

Order matters on dismissal. The caller gets `onAdClosed` first. Then I detach the listener, then reload. If the listener stayed attached, a failed reload would come back through the same listener and probably end up as `onAdNotShown` to a caller whose ad has already closed. The same applies in the invalidated branch: detach, reload, then report `onAdNotShown` once. For rewarded videos, an invalidated ad now calls `loadAd()` and reports `onNotShown(true)`. That probably matches what the not-yet-loaded path reports, since that path also means "a load is under way". I should check that branch to confirm the flag means the same thing. The branch before it, which handles a missing ad, still reports `false`, and I leave it alone.

The tests need `FacebookAds.rewardedVideoAd` reset in setup, next to the other statics. They also need a small helper that counts `onAdClosed` and `onAdNotShown`. One test uses an interstitial subclass that records the listener given to `setAdListener`, claims to be loaded, and fires `onInterstitialDismissed` from `show()`. It should assert exactly one close, zero not-shown reports (the reload's failure must not leak through), and exactly one `loadAd`.

A second test uses invalidated interstitial and rewarded ads whose `loadAd` only counts calls. It checks that each one triggers a load, that the interstitial caller gets one `onAdNotShown`, and that the rewarded caller gets `onNotShown(true)`.